The delayed keyboard toggle in RoomEditDialog calls RxJava through opaque names (v_2.G, .e, .t, .y, di.AndroidSchedulers, fi.Consumer), so nobody can tell what the 200 ms wait does or how it is bound to the activity lifecycle. The code should use the standard RxJava 2 and RxAndroid API names, consistent with the rest of the app, without changing behaviour.

Right now the dialog starts a 200 ms timer with v_2.G, passes it through .e with the host's bindUntilEvent(ActivityEvent.DESTROY), switches threads with .t(AndroidSchedulers.mainThread()), and subscribes with .y using a Consumer<Long> that calls KeyboardUtil.toggleKeyboard. The short names are unclear, but their roles match Single.timer, compose, observeOn and subscribe. DynamicDetailActivity, BottleLayout and NotificationDialogHelper are moving to io.reactivex.Single and related types the same way, so I'll do the same here. I'll switch the imports to io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer.

I'm keeping the two-argument timer followed by observeOn rather than the three-argument timer with a main-thread scheduler that DynamicDetailActivity uses. The existing pattern here is timer then observeOn, and changing it would be a behaviour change on top of a rename. The cast of hostContext to RxAppCompatActivity stays as it is. Whatever guards that cast still needs a look, because a dialog hosted by some other kind of context would fail there. A test should check that the toggle still fires after the delay, on the main thread, and does not fire once the activity is destroyed.